When the Legion Blade in bag slot 16 is enhanced with gems from level 2 to level 3, the gem count drops from 100 to 95. The tab shows a price of 6 gems for level 2. Each enhance should charge exactly the price the tab showed for that level, so the displayed cost and the actual deduction always match.

In the gem step of the scenario, the blade reaches level 3 and the 1138 request carries flag 1. Resource 4 then reads 95, which means 5 gems were taken. The tab asks each next level's price and shows 6 gems for level 2, so the amount actually charged is not the price the player was shown. My guess is that the deduction uses a fixed or stale cost instead of the level-2 entry the tab fetched, but I still need to confirm where that 5 comes from.

I want the enhance to take its cost from the same per-level price that drives the tab display, not from a second calculation of its own. With one source, the two cannot drift apart. The tiger step probably has the same issue, so I need to check how it charges too. The test should pin the result at 94, with a note that level 2 costs 6 of the 100 gems. It should also keep the level-3 wait and the flag check unchanged.